On the guild management screen, inviting a member can mark the wrong row as invited if the list changes before the invite response comes back, for example after a refresh or a new page. Paging also misbehaves: the load-more footer is never properly finished, and a failed page load leaves the page counter advanced, so later pages get skipped. These should work correctly.

Right now `inviteMember` holds on to the click-time `position`. When the response is OK it sets `button = 3` on `adapter.getItem(position)` and notifies that position. If the data was replaced or extended in the meantime, that index may point at another member. I'll look the row up again by `member.uid` with `indexOfFirst` on `adapter.data`. I'll update and notify only when the index is `>= 0`, since the member may no longer be in the list at all. Looking up by uid is the stable identity. Adjusting the stored position would still depend on guessing how the list moved.

In the two list observers, the code adds or sets the data and calls `disableLoadMoreIfNotFullPage`, but it never signals completion. For the first loader, an empty result should call `loadMoreEnd`, and otherwise `loadMoreComplete`. The second loader calls `loadMoreComplete` when it gets results. In its failure branch, when `page > 0`, it rolls `page` back, recomputes `offset = pageSize * page`, and calls `loadMoreFail` so a retry asks for the same page. Tests should cover an invite landing after the list has been reordered or refreshed. They should also check that a failed page-2 load retries page 2.